The refresh-token request bean still pulls its constants, device helper and signing helpers from old package locations. Those helpers are being consolidated under a single config, utils and network-signing home. Its one catch-all "encrypt" call also serves two different jobs: transforming the password and signing the request. The bean should build against the consolidated helpers and keep sending the same fields the server expects.

Right now RefreshTokenBean's constructor sets the timestamp, ssoid and refreshTicket. It sets password to "" when the input is empty and otherwise to SignUtils.encrypt(password). It fills appPackage from AppConstants.APP_PACKAGE, sets business to "UPGRADE" only when upgrade is true, and collects the supported login packages. Last, it signs ParamSerializer.serialize(this) with the same encrypt call. The imports point at the ac.constant, ac.utils and common.security packages. ValidateLoginPasswordBean is moving to network.sign.SignUtils with digest for its password too, so this bean has to follow or it stops compiling once the old locations go away.

I'm moving the imports to config.AppConstants, utils.DeviceContext and network.sign for ParamSerializer and SignUtils. I'm also switching to the constant's name there, PACKAGE_NAME. Rather than keeping a single encrypt for both uses, I call digest for the password and sign for the serialized parameters, so each call says what it is for. The empty-password shortcut stays, and sign must remain the final assignment so it covers every field, packages included. Other request beans probably need the same pass. A test should pin that an empty password yields "", that business is null without upgrade, and that sign is computed over the fully populated bean. It should also check that the output probably matches what the old helpers produced for the same inputs.